Several names in the village code describe the wrong thing, which makes it hard to read. In VillageScene, a property called `villageLandscape` actually returns a `VillageArena`. The arena also imports `VillageScene` under the alias `House`, even though a separate `House` actor exists. Misleading local variable names add to the confusion. I want names that match what they hold, with no change in behaviour.

In VillageScene, the getter `villageLandscape` casts `ownerLandscape()` to `VillageLandscape` and returns `villageArena()`, so its type is `VillageArena`. The code then adds house and kennel to its content container and passes it to the `House` and `Kennel` constructors. Renaming it to `villageArena` makes each use read the way it behaves. Nothing about the cast or the placement changes: the world position (-198, 1220), the 0.1 z nudge and the decor offsets all stay the same. This is a property, not a private field, so other code may read `villageLandscape`. Those callers probably need the same rename, and I should search the project for them.

In VillageArena, aliasing `VillageScene` as `House` collides in meaning with the real `House` actor. I will drop the alias and use `VillageScene` directly for the `house` field and its construction. While I'm there I will fix other misleading names: `disableRandom` becomes `actorsDisabled`, the `shell` alias for `Options` goes, `localWeather`/`longitude` become `containerLocal`/`world`, and the `kotlin.math.min` import, which is probably unused, comes out.

Since this is a pure rename, the only checks needed are that everything compiles and that actor placement and the coordinates tooltip behave exactly as before.